Click-tracking calls across the app pass the extra event detail under many different argument names, such as paramsLinked, extra, eventLabel, nclickKeyword, option, code, customAction, scheme, itemId, id, path and label. We want one consistent name for that detail everywhere, so the logging call is predictable and call sites stay uniform.

In this fragment, both the gift-receive tap and the checkout tap call nclick with the string built as distributionType plus "&id=" plus the item id, but they pass it as paramsLinked. Other call sites pass the same kind of value as extra, eventLabel, option, customAction and several other names. That spread suggests the nclick signature carries many optional aliases for what is really one keyword value. It is hard to read, and it is easy to drop a value by picking the wrong parameter. I'm consolidating on a single named parameter, keyword, and moving every caller to it. I'm not keeping the aliases as deprecated overloads, because that would keep the confusion alive. The string values stay exactly as they are.

Once the aliases go, every caller that uses them has to be updated at the same time, or the build breaks. Positional callers, like the Compose SNS view, probably need a look to confirm they still line up with the new parameter order. Along the way, HOME_CARD in the SNS views becomes HOME_CARD_CLICK. The HOME_CONTINUE call's type argument becomes contentType, but only its name changes. A test should check that the gift calls still emit the "type&id=N" keyword unchanged.